This fragment carries some small bits of clutter that make it harder to read and that lint flags. There is a redundant cast when building the Intent that opens the share screen. A local screen-height variable is read from the display metrics in the square-sizing code and never used. The shadow/glow routine keeps a second name for the bitmap it was handed. I want these cleaned up with no change in behaviour, so that the code says only what it does.

Three spots in this fragment do needless work. In the save-completion runnable, the Intent for ShareActivity is built with getActivity() cast to BaseActivity. The Intent constructor only needs a Context, so the cast adds nothing there. I am keeping the cast on the next call, showAdInActivity(), because that method probably exists only on BaseActivity and does need it. In the square-sizing code, screenHeight is read from metrics.heightPixels and never used. The square is built only from the width minus the 10 dp padding, so the variable can go.

In the glow routine, originalBitmap is just an alias for the bitmap parameter. It is never reassigned, and the name suggests a preserved copy that does not exist. I will call extractAlpha and the later drawBitmap directly on bitmap. The result is identical because both names point to the same object. The temporary that does get reassigned is shadowImage, which is replaced by its ARGB_8888 copy, and I am leaving it alone.

I considered going further, for example caching getActivity() in a local or dropping the remaining BaseActivity cast. That would be more than cleanup, and the cast is still needed for showAdInActivity(). Removing screenHeight does not touch the posted layout-params runnable, which uses only the square Point. Nothing else needs to change.

This is pure cleanup, so a test only needs to confirm nothing moved. After saving, ShareActivity should still receive the "filenew" extra. The square view should still measure screen width minus the padding. The glow should still draw the photo offset by minus offsetXY inside the shadow bitmap.